The billing screen's code is hard to follow because many names say nothing about what they do. The billing client field, the method that creates and connects it, the SKU-details and purchase queries, the method that starts a purchase flow, and the helper that writes an integer to the "config" preferences all have names unrelated to their jobs. Parameters are misnamed too: the preference key is called play_story, and both stored values and item numbers are called mode. I want these renamed to say what they do, with behaviour left exactly as it is, so the purchase code can be maintained safely.

Right now the activity builds a BillingClient in a private method called co_AcrossiCreate and stores it in a field named co_Across. Once setup reports OK, it calls DarePutSkuDetails to fetch SKU details and queryDecayPurchases to fetch existing in-app purchases. buyItem takes an int named mode, returns early unless it lies between 1 and 59, records it in co_Pod, and hands the matching BillingFlowParams to launchDeductionBillingHoliday. After a purchase is consumed, putIntHotel writes "no_ads" into the "config" SharedPreferences. None of these names tells a reader what the code does, and using mode for both a stored value and an item number makes buyItem and the preference helper look related when they are not.

The fix is to rename, nothing more. The field becomes co_BillingClient, the setup method becomes createBillingClient, and the two queries become querySkuDetails and queryPurchases. The flow launcher becomes launchBillingFlow, and the preference helper becomes putIntConfig, taking key and value. Inside that helper, the locals co_Declaration and co_Image become config and configEditor. In buyItem the parameter becomes item. I keep the co_ prefix on the field so it matches the other members of the class. A larger cleanup could also rename co_Pod and co_AnnotationParameterize. Those two are used throughout the SKU-details handling, so I am leaving them for a separate pass to keep this change small and easy to review.

Four of the renamed methods are public: putIntHotel, queryDecayPurchases, DarePutSkuDetails and launchDeductionBillingHoliday. Before renaming them I need to search the project for other callers, including any use by reflection or string name. If the search finds none, only this class has to change. I also need to check AdsActivity and its ancestors for existing methods named queryPurchases, querySkuDetails, launchBillingFlow or putIntConfig with the same signatures. A clash there could silently turn one of the new names into an override. launchBillingFlow shares its name with the BillingClient method it calls, but that call goes through the client object, so the two do not conflict.

Every use of the field has to move to the new name. That covers the isReady check and startConnection in setup, the check and queryPurchasesAsync in the purchase query, and querySkuDetailsAsync. It also covers isReady and the launch call in the flow launcher, the isReady check and endConnection in onDestroy, and consumeAsync in the consume listener. The consume listener also calls putIntHotel through BillingActivity.this, and that call has to follow the rename.

The renamed code must keep doing exactly what it does now. The builder chain is unchanged, including enablePendingPurchases. The same two queries run in the same order after an OK setup result. The 59 and 0 bounds in buyItem stay as they are, co_Pod still takes the same value, and the array index is still that value minus one. The same "config" file, the "no_ads" key and the 10000 value are still written, followed by commit.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, I would confirm the following. Opening the activity connects and, on OK, requests SKU details and purchases. buyItem ignores 0 and 60 but launches a flow for a valid item whose params are present. A completed consume still stores "no_ads" as 10000 in the "config" preferences. onDestroy still ends the connection when the client is ready.